After the passphrase is created or entered, the lock screen only hides its forms and shows a "store opened" title, and the user is stuck there. Unlocking should take the user to the accounts screen and leave the lock screen behind, so the app is usable past unlocking.

Right now onCacheWordOpened in LockScreenActivity hides mCreateView and mEnterView and sets the lock_title TextView to store_opened. That was a placeholder for a successful unlock, and nothing moves the user forward. Now that there is an AccountListActivity, the callback should start it with an Intent and call finish(). Finishing matters because back should not return to a lock screen that is already open. I am choosing a plain navigation over keeping the lock screen alive and swapping its ViewFlipper to an accounts page, because account management is its own activity with its own list and form flow. The TextView import then becomes unused, and Intent is needed.

The LockScreenActivityTest checks that read title() need to change. They should assert that the activity is finishing and that the next started activity is AccountListActivity, for both the create path and the enter path. They should also check that a mismatched confirmation does not finish. The test host then needs to register RemoteImService and be able to follow started intents into the accounts screen.